Across the app's activities and adapters, view lookups cast the result of findViewById to the concrete widget type even though the SDK's generic findViewById already returns the right type. This adds noise and triggers lint warnings for redundant casts. Clean up these lookups, starting with WIfiModeActivity's bindViews.

In WIfiModeActivity.bindViews, each of btn_1 through btn_4 is assigned from findViewById with an explicit LinearLayout cast, and img_1 through img_4 with an ImageView cast. Since the platform's findViewById is declared generically as `<T extends View> T`, the target type is inferred from the field, and the casts add nothing. The behaviour stays the same. A lookup for a mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

I'll drop the casts rather than adopt view binding or a different lookup helper. That keeps the change mechanical and low-risk across the many bindViews methods in other activities and adapters, which get the same treatment, including those using view.findViewById on inflated item layouts. I should check that compileSdk is at least 26, or the generic signature isn't available. I also need to check whether any field is declared as a broader type than the actual view, because inference would then pick that broader type. No new test is needed beyond the existing screens still compiling and inflating.